The comment-type code that selects which comment endpoint is used is passed around as bare integers (0, 1, 2) between the course screens, the comment activity and its presenter. Nothing ties one site's number to another's meaning, so a mismatch would quietly post to the wrong endpoint. Each value should be referred to by a readable, shared name wherever it is sent or checked.

Right now the lead-read section detail screen puts 2 into the bundle under "it_course_comment_type" before routing to "/course/course_comment". The intensive section header puts 1 there. CourseCommentActivity reads the extra with a default of 0, and CourseCommentPresenter switches on 0, 1 and 2 to pick the open-course, intensive or guide-course endpoint. Any other value matches no case, so no request goes out. The meaning of each number lives only in a comment and in the order of the switch, so any new sender has to know the mapping by heart.

I'll use named int constants in Constants rather than an enum. They still work as switch case labels, fit straight into Bundle.putInt, and keep the extra's wire values the same, so nothing else that reads the extra is affected. The senders, the activity's default and the presenter's cases all have to switch together. Other callers that still pass bare numbers probably need a look. A test should check that LEAD_READ still sends only course_id to PostGuideCourseComments, and that a missing extra still falls back to the open-course endpoint.